The pre-registration identity check can send different details from the ones the user submitted. If the name or ID-number field changes after tapping submit but before the background verification runs, the edited text is verified and cached. The request should always use exactly what was submitted.

Today the inputs are read twice: once when the user submits, and again inside the `msg.what == 2` branch, which runs on the background handler. That branch reads `nameInput` and `idNumberInput` afresh, and the field comment even says the verified request uses that second read. Anything typed in the gap between submit and the background message wins. Touching the views from the background thread is also probably unwise in itself. The fix is to have the background branch use the `realName` and `idNumber` values captured on submit instead of rereading the views. I should confirm that `validateInput` assigns those fields before the message is posted. Disabling the inputs while a request is in flight would only narrow the window and would not remove the double read. I also need to rewrite the field comment, which would otherwise describe behaviour that no longer exists.

The test should pin down the race deterministically. It can pause the looper of the activity's `backgroundHandler` (fetched reflectively), submit "张三" / "11010519491231002X", then overwrite the ID field with "1" before unpausing. After the answer arrives, `RegisterCache` must still hold the originally submitted name and number.